Our generated data-binding classes don't line up with the stock androidx ViewDataBinding API. They tag roots through a private BindingIds key, and the abstract setVariable and onFieldChange are missing. Bring ConstraintRootBindingImpl in line so the binding compiles and the root can be found.

ConstraintRootBindingImpl stores itself on the root view with root.setTag(BindingIds.dataBinding, this). That key comes from a bindinglibrary package, which the androidx DataBindingUtil lookup probably does not use. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it does not satisfy the real base class. The fix is to call the base class's setRootTag(root) instead of a hand-rolled keyed tag, and drop the BindingIds import. I prefer this over keeping the custom key, because the base class decides which tag or key it reads back.

This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. The constructor still calls invalidateAll last. The sibling binding classes need the same edits, and the ones with variables dispatch on BR ids. A test should inflate this layout and check that DataBindingUtil.getBinding(root) returns this instance. It should also check that setVariable with any id returns false.